The price breakdown in the product tags popup shows wrong signs when attribute price adjustments are negative or mixed. A discount can come out as "--3" or "+-3", and a surcharge can even be shown with a minus sign while the running total is negative. Each adjustment should appear with its own correct sign after the base sell price, such as "10+2-3". The quantity field should also start from the quantity the dialog is actually working with, not the product's stored quantity.

Today the explanation loop picks the sign from the running `priceChange` total, not from the attribute being added. It then appends `formatDecimal(attrValue)`, which probably keeps the value's own minus sign. So a negative attribute gets a doubled sign ("--3"), or "+-3" while the total is still positive, and a positive attribute shows "-" once the total has gone negative. The first positive attribute is also written with no sign because of the `index != 0` check, and the base price insertion has to add a '+' to cover for that. I will take the sign from `attrValue.signum()`, append `attrValue.abs()`, and always prefix the sign. Every segment then carries its own operator, so both sell-price insertions (at position 0, and at 1 in the other branch, which is probably after a leading bracket) must stop adding '+'. Otherwise a negative first attribute would read "10+-3". Zero values are still skipped by the existing `compareTo` guard.

Separately, `qtyEt` is filled from `product.getQty()`, but the watcher feeds that text back into `qty`. This throws away whatever `qty` was set to earlier, so I will seed the field from `qty` itself. Tests should pin down the breakdown text for all-positive, all-negative and mixed attributes, with a quantity of one and with more than one, and check the field's starting text when `qty` differs from the product's quantity.